The discharge summary screen writes its PDF, logo and signature into a folder on shared external storage and hands the PDF viewer a plain file path. Newer Android versions refuse to share file paths between apps, so Print can fail. Patient documents also sit where any app can read them, and they stay behind after the screen closes. The files should live in the app's own storage, be shared with the viewer in a way it is allowed to open, and be gone when the user leaves. Summaries missing a discharge or follow-up date should still list and open. New discharge forms should default to today's date in any time zone.

Today DischargeSummary builds its files under Environment.getExternalStorageDirectory() in a HelloProvider folder: saveImage writes the logo there, the PDF code reads logo.png and signature.png from it, and it writes dischargesummary.pdf into it. The print button wraps that path with Uri.fromFile and starts an ACTION_VIEW intent. The back button deletes "/sdcard/HelloProvider", which is a hard-coded path and a folder that still holds files, so the delete probably does nothing. VisitHistory has the same pattern with TelemedProvider, and its back button deletes "/sdcard/HelloDr", which is not even the folder it wrote.

The root problem is the file:// Uri. Since API 24 passing one to another app throws, and it also depends on external storage permissions. I will move everything to getFilesDir(), keeping the folder names so the PDF code changes only in its base path. The viewer then gets a content Uri from FileProvider.getUriForFile with the authority "com.prinotro.drgts.fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. I could use getExternalFilesDir instead, but that still leaves a file Uri and shared storage. Private files behind a provider serve the viewer with no storage permission at all. The provider entry in the manifest and its paths resource, covering both HelloProvider and TelemedProvider under files-path, still need to be added or checked. Without them getUriForFile throws.

On back, I empty the folder and then delete it, because File.delete cannot remove a directory that still has files in it. In VisitHistory the target becomes the TelemedProvider folder it actually writes. One edge case is that listFiles returns null when the folder was never created, for example if the user backs out before the PDF is written. That loop deserves a look.

FileProvider caches its path strategy per authority in a static map for the whole process. Robolectric gives each test a fresh files directory, so a cached root from an earlier test would point at a stale folder and make getUriForFile fail or resolve the wrong file. So DischargeTest, like VisitsTest, clears sCache by reflection in a @Before method.

The main discharge test should pin down the following. No HelloProvider folder appears on external storage. The PDF lands in detail.getFilesDir(). The print intent's data has the "content" scheme and carries the read grant. Opening that Uri through the content resolver yields a PDF of the same length as the written file, which proves the provider maps back to the real file. After detail.onBackPressed() the PDF no longer exists.

Two more cases belong here. First, a summary with FollowupDate set to null and DischargedDate removed still has to show its row with the doctor's name and date, and open to its procedure, condition and single prescription. Date parsing of missing fields probably throws now, though I still need to trace where. Second, NewDischargeActivity should fill both date fields with today. The test moves the default zone west of UTC by half of the current UTC time of day, so the local clock reads earlier than at epoch zero. A default computed that way probably lands on the wrong day. The test restores the original zone in a finally block so later tests are unaffected.